Across the app, API-level checks and @TargetApi annotations use bare integers like 11, 14, 21, 23 and 26. Readers have to remember which Android release each number means. These should name the release instead, so version gates are self-explanatory and easier to review, with no change in behaviour.

In VideoActivity, applyLegacyFullscreen carries @TargetApi(11) and applyFullscreenApi14 carries @TargetApi(14). Other classes compare Build.VERSION.SDK_INT against literals: 17 for text direction, 21 to pick the Lollipop Wi-Fi fragment, 23 for runtime permissions and network binding, and 26 for forced portrait. The numbers are correct, but they are opaque, and they are easy to mistype without anyone noticing. I swap each for its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, M and O. These are compile-time constants with the same values, so every comparison and annotation keeps its exact meaning. I keep each operator as it is, whether < or >=.

Since VideoActivity now refers to Build, it probably needs an android.os.Build import if it doesn't already have one, and the same goes for the other touched files. I leave the existing comments that quote API numbers alone, because they still read correctly next to the named constants. No behavioural test is needed beyond confirming that the build compiles and lint accepts the annotations.